The browser guard tests for jobs 81 to 83 (pending count, the child's bookmarks, approving websites) call the view models directly. They build HomeViewModel, BookmarksViewModel and BrowseInfoViewModel with a bare Dialog and then read LiveData values. This means they never show that a parent can reach these features from the control tab or use them on screen. A wiring or layout mistake in the activities, dialogs or the dashboard entry would still pass. The tests should instead drive the real screens the way a parent does, starting from the dashboard. They should check what is visible and what reaches the server, including the reviewer shown for approved websites.

Today the setup starts ServicesTestEnv, initialises BrowseCore against the fake home server's base URL, and seeds one pending website for the child. Job 81 calls HomeViewModel.requestData and waits for the first count to read "1". Job 82 fetches the tab and the list, then adds and deletes a bookmark through the view model, passing Dialog(app). Job 83 reads waiting and agreed lists through a websites helper and approves with HandleType.ALLOW. None of this inflates an activity. So a broken entry tile, a missing click listener or a mislabelled dialog button would go unnoticed.

I want each job to start where a parent starts: the home screen with the control tab opened. Other job tests need the same starting point, such as the pattern and control tests. So a shared ControlTestEnv makes sense. Its start() wraps ServicesTestEnv.start() and calls BrowseCore.init with the production platform, as the start screen does, in place of the test server URL. I should probably check that the browser guard's calls still reach the fake endpoints with that base. It also seeds two apps with usage, so dashboard() has something to wait for. It provides shown, which requires the text to be laid out with a size, and tap, which climbs to the nearest clickable parent and idles the looper. A helper in this file, home(), taps "浏览器" on the dashboard, takes the next HomeActivity and waits until the pending count "1" shows. Dialogs come from ShadowDialog.getLatestDialog's decor view.

I considered keeping the view model tests and adding a thin UI smoke test. But that keeps two sources of truth, and the view model tests already pass with a bare Dialog that hides the real dialog wiring. Driving the screens covers the view models anyway. The remaining server-side checks go against ControlEndpoints.

Job 81 becomes: open home, and assert that "待审核", "已同意" and "孩子的书签" are shown besides the count. Job 82 taps "孩子的书签" and waits for the child's tab "小明". It taps "添加" and fills etName and etWebAddress in the dialog. For the address it types "baike.com" without a scheme, as a parent might, rather than the full URL. It confirms with "确定" and waits for "百科" in the list. Then it taps the entry, chooses "删除", and waits until ControlEndpoints.bookmarks is empty. Whether the address needs normalising is a point the screen must handle, and the test exercises it.

Job 83 is renamed to say the approved site carries its reviewer. It opens "待审核", waits for "申请人：小明", taps "百科" and picks "允许" in the dialog. It waits for the row to disappear and asserts the stored status is 1. Then, back on home, it opens "已同意" and waits for the exact line "申请人：小明   审核人：家长". The spacing in that string must match what the adapter renders. If it differs, I need to look at the item formatting rather than loosen the check.

Edge cases: tap throws if the text is missing, which gives a clear failure. Getting the latest dialog depends on each tap showing a new dialog before the next lookup, and tap's looper idle should make that so. waitOn and next come from the existing envs. The imports for Dialog, the view models and RuntimeEnvironment go away, and the teardown via HomeTestEnv.stop stays.